The onboarding in-app login screen still uses the old support-library Fragment and a ripple helper that is being retired. Move it to the androidx Fragment and to the app's shared ripple styling, the same as the other onboarding and settings screens, so the codebase builds against one library and styles ripples one way.

AbstractOnboardingInAppLoginFragment extends android.support.v4.app.Fragment. It resolves R.color.white_semi_transparent itself with getResources().getColor and passes the int to ButtonRippleUtils.applyRipple for both mPositiveButton and mNegativeButton. Other screens being migrated import ButtonRippleUtils from different packages (ui.styling, ui.utils), and one uses RippleUtils. They are all converging on FontUtils.applyRippleColor(activity, view, colorRes), which takes a colour resource, so the fragment no longer needs to resolve the colour. I switch the import to androidx.fragment.app.Fragment and call applyRippleColor with getActivity() and the resource id for each button. Both buttons keep sharing one colour.

Edge case: getActivity() can be null, but we are inside onCreateView, so the fragment should be attached. I should check that applyRippleColor behaves the same below API 21, and that dropping the explicit radius some callers passed changes nothing here, since this call never passed one. A test should confirm that both buttons get the semi-transparent ripple background.